The redeem-minutes dialog's email verification step no longer lines up with the dialog's view binding. It still refers to layouts called sendOtpLayout and verifyOtpLayout, but the binding now exposes the email-entry and OTP-entry sections under different names. The step also can't be handed straight to a lifecycle scope's launch from code that starts the other redeem steps that way, including Java callers. After the email OTP is sent successfully, the email entry section should hide and the OTP entry section should appear. The verification step should be startable the same way as its sibling coroutines.

VerifyEmailCoroutine first asks startupViewModel.verifyEmailAddress about the typed address. Only an undeliverable verdict stops the flow. Otherwise it requests the email OTP, and that send-and-collect block is copied into three branches. On SUCCESS each copy hides the progress dialog, appends to logTag, and swaps the visible section by setting sendOtpLayout to GONE and verifyOtpLayout to VISIBLE. The RedeemDialogBinding this dialog now uses has no fields by those names. It calls the two sections emailLayout and otpLayout. So the class no longer matches its binding, and all three copies have to be retargeted. The doc comment already warns that a fix in one branch must be made in all three, and I'll follow it so that no branch is left pointing at a stale name.

The second need is how the class is started. Today it is a plain class with a no-argument suspend operator invoke. Its siblings, ObserveButtonStateCoroutine and RedeemMinutesCoroutine2, are being made into suspend (CoroutineScope) -> Unit. That lets Java code such as ReferralCardClickListener pass an instance directly as the block argument to BuildersKt.launch on the dialog's lifecycleScope. I'll give VerifyEmailCoroutine the same shape, with an overriding invoke(scope). I could keep the operator invoke and wrap it in a lambda at each call site, but that is awkward from Java and would leave this class inconsistent with its siblings. The scope parameter goes unused in the body, and that's acceptable because the collection already runs in whatever coroutine launches it.

Changing the signature breaks any caller that still invokes it with empty parentheses. Those call sites, probably the send button's click handling in RedeemMinutesDialog or a listener class like ReferralCardClickListener, still need a look. They must either launch the instance directly or pass a scope. Beyond that, the flow logic, the ERROR handling and the logTag text stay as they are.

A test should pin down that on SUCCESS in each of the three branches, emailLayout becomes GONE and otpLayout becomes VISIBLE. It should also pin down that launching the instance on the dialog's lifecycleScope runs the deliverability check before the OTP request.